On the create-account screen, the password confirmation box is read under one name in some places and a different name by its listeners. All of them need to see the same box. Otherwise the match check cannot work, and a password the user pool rejects (such as "plantroom") cannot be tested or reported through the form.

Right now the activity has a single public confirmField, which onCreate fills from txtConfirmPasswordEt. The register branch in ClickHandler null-checks passwordField and confirmField. It then compares their lengths and their contents before calling registerUser. Any mismatch, or a null text, falls through to the error message. The code that reacts to the confirmation box probably expects a second name for it. If that name is never assigned, the null check quietly fails and the user only sees the mismatch error.

I could rename confirmField everywhere. But tests and other code set form.confirmField directly, so I will keep it. I will add confirmPasswordField and assign both from the same findViewById in one chained statement, so the two can never point at different views. ClickHandler will read confirmPasswordField. Any other listener that uses either name still needs a look.

A test should do the following:
- Fill both boxes with "plantroom" through confirmField and click btnRegister.
- Expect the toast "The password given is invalid." and check that the activity is not finishing.
- Then enter "Abcdefg1!" in both boxes and expect OneTimePin to start.